The song and songdex data-access classes still carry the "2" suffix (SongDao2, SongdexDao2). No plain SongDao or SongdexDao sits beside them, so the numbering says nothing and misleads readers. We want them referred to by the plain names everywhere, in the cache preferences, the cache service and helpers, and the tests, without any change in behaviour.

In CachePrefs the reset routine rebuilds the directories and copies the songdex dump assets. It then calls getInstance and resetCacheStatus on SongDao2 and on SongdexDao2, and only after that sets up the image loader and clears PlaybackState.likedSongsAdded. The calls themselves are correct. Only the class names are the problem: the "2" implies there is an older or alternative DAO that callers might need to pick between. Renaming the classes to SongDao and SongdexDao means every import and call site has to follow, because a half-done rename won't compile.

I'm doing a straight rename, not keeping deprecated "2" aliases. A second name for the same singleton would keep the confusion alive. The call order in CachePrefs stays exactly as it is, with getInstance before resetCacheStatus for each DAO, since initialisation may depend on it. The same swap is needed in CacheTaskHelper, SongdexBags, CacheService, LogicTestSupport and CacheServiceTest, and probably in other callers that still need a search. The existing tests, which clear both DAOs in setup, should still pass once their imports follow the rename. That shows the rename altered no behaviour.